The card item binding names its views leftImage and rightImage, as if it were a top bar. In the favorites list the left image is really a delete button and the right one is the site thumbnail. Rename these fields after their roles so adapter and test code reads correctly.

Right now CardItemBinding exposes leftImage and rightImage. Its doc comment describes it as holding a top bar's left and right images. In the favorites adapter in BookmarkTabFragment, onBindViewHolder loads the favorite's image into rightImage with Glide, using ic_placeholder as the placeholder. It also attaches to leftImage the click listener that deletes the favorite from HistoryDatabase, drops it from the list and calls notifyItemRemoved. The positional names hide what each view does, so I am renaming them deleteBtn and imageView. The constructor order stays the same, with the button first and the image second, so subclasses that pass them in order keep working. I will also update the doc comment.

This is a rename only. The adapter must use imageView for Glide and deleteBtn for the listener, and behaviour should not change. LegacyHomeTest clicks the delete view, so it moves to deleteBtn.performClick(). The test should still confirm that the favorite is removed from the database, the item count drops to zero and the empty view becomes visible. Any other users of leftImage or rightImage probably need the same update, and I still need to look for them.